The view binding for the right-hand tiger item, and its sibling bindings in the tiger, comm and redeem modules, refer to resource ids and layouts through names like R$id and R$layout. Those names probably do not resolve against the module's generated resource class, so the bindings fail to compile. They should build against each module's R class and keep binding behaviour unchanged.

ItemTigerRightBinding imports com.midenix.tiger.R$id and R$layout. It inflates R$layout.item_tiger_right and looks up R$id.imgWild and R$id.iv_dialog_home_tiger. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally named R$id and R$layout, which probably do not exist, because the constants live in the nested id and layout classes of R. One fix is to import the nested classes com.midenix.tiger.R.id and R.layout and write bare id.imgWild, but short names like `id` read poorly and can clash. Importing R and writing R.layout.item_tiger_right and R.id.imgWild is clearer and matches the usual binding style. Only the references change. The inflate and attach flow, the missingName labels, and the GifImageView and ImageView types stay as they are.

The same rewrite applies to ItemTigerBinding and to the comm and redeem bindings. Each must import its own module's R (com.midenix.comm.R, com.midenix.redeem.R), or ids could resolve against the wrong package. Other binding files still need a look for the same pattern. The first check is a clean compile of every module. A test should then inflate item_tiger_right, confirm that imgWild and ivDialogHomeTiger bind, and confirm that a layout missing an id still fails and names the field.